The request detail screen no longer builds against the shared helpers it depends on. The permission utilities, the notes view model, the print preview pieces, the blueprint manager, the loading dialogs, the phone list adapter, the note attachment helper and the data formatter now expose different names, and some take different arguments. The screen should use the current names so the project compiles again. It should keep working as before: permission-gated buttons and menu actions, notes and attachments refreshing each other, print-to-PDF with the chosen template, contact intents and tab titles. Sibling detail screens are being aligned the same way.

RequestDetailActivity is a caller of many shared helpers. It checks permissions through PermissionUtils: a record-level check for the notes and attachments FABs and the edit button, edit and delete checks against the loaded record JSON, and module-level view, create and change-owner checks for "Requests". It drives NoteViewModel for the highlighted related id, refreshing notes, touch events and the viewed note. It asks the print view model for templates and reads the selected template's id. Each of those calls uses an older name that the shared classes no longer provide, so the screen has to follow their current API.

The other detail screens already show the shared renames. Product and company detail call noteViewModel.loadNotes and setHighlightedRelatedId, so I switch to those here too. On the permission side the names are isRecordActive, isEditPermittedByJson, isDeletePermittedByJson, isModuleViewable, isModuleCreatable and canModifyOwner. Beyond that, getTouchEvents, setSelectedNote, LoadingDialogs.dismissDialog, PhoneListAdapter.startIntentChooser, DataFormatter.getRelatedListLabel, PrintPreviewFragment.handleTouchEvent, NoteAttachment.createFilePickerIntent and the templateId field on PrintTemplate all change. These are one-for-one substitutions at the call sites. I keep the control flow, the null handling and the arguments exactly as they are, so each gate still reads the same record JSON and module name.

Two substitutions are more than a rename. The print templates used to be loaded with a bare fetchTemplates(). The current loadTemplates wants the module and an output type, so I pass "Requests" and PrintPreviewFragment.OutputType.DOWNLOAD. That matches how this screen uses templates: it builds an intent with template_id, a ".pdf" file name and a path URI. I still need to confirm that DOWNLOAD is the right value for this flow and not a share or preview mode. The other is reloadRecord. It calls fetchRecord(true) and then calls clearCache on the BlueprintManager where it used to call reload. I need to check whether clearCache alone causes the blueprint to be fetched again on the next observe, or whether something else has to trigger it. If it doesn't, transitions could stay stale after a record change.

On the audio path, request code 101 builds its intent with createFilePickerIntent. I should look at whether that helper still returns an audio-appropriate picker for this request code, or whether it is a generic file chooser. The existing null check before fileLauncher.launch stays and covers a null return either way. Because the record JSON can be null before loading finishes, the permission helpers must tolerate a null argument the same way the old ones did. That also needs a check in PermissionUtils and is not something I can settle from this file.

Other callers of the same old names probably exist across the project. Product, company and contact detail screens are being moved in parallel, including the FormViewModel package and the AppConstants result codes. I'll search for any remaining uses of the removed names so nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the names. The add-notes and add-attachments buttons should show only for an active record. The edit button should be grey when edit is not permitted. Delete, change owner and clone should show the no-permission toast when denied. A refresh on attachments should reload notes, and the reverse. The print intent should carry the selected template's id, the record's id and a file name ending in ".pdf". Tab titles for notes, attachments and related lists should come from the "Request related lists_New" layout labels.